The purchase-history view models still call the old getter-style extension helpers: getTAG(), getCurrencyDisplay(), getPurchaseDateDisplay() and getCardType(). The rest of the code, including sibling view models that already import TAG, is moving to the property-style extensions TAG, currencyDisplay, purchaseDateDisplay and cardType. While this file keeps using the function forms, the codebase reads inconsistently and will stop compiling once the old helpers are retired. The project purchase-history view model should use the property forms for its log tags, currency text, purchase dates and card types. What the screen shows must not change.

This view model formats its output through the extension helpers. When the project ID or charge account ID is missing from the bundle, it logs a WTF with this.getTAG(). It builds the total-spending summary with model.sales.getCurrencyDisplay(). Each transaction row maps invoice?.cardType()?.getCardType(), formats the price with getCurrencyDisplay() on sales defaulting to 0, and formats the date as a String via getPurchaseDateDisplay() wrapped in orEmpty(). The other purchase-history view models are being moved to property-style extensions named TAG, currencyDisplay, purchaseDateDisplay and cardType. This file has to follow, or it keeps depending on helpers that are on their way out.

The work is mechanical. I swap the four imports and rewrite each call site as a property access, keeping the same receivers and the same null handling. Nullable chains stay safe calls, so invoice?.cardType()?.cardType and (...as? String)?.purchaseDateDisplay.orEmpty() still give null or empty text when the data is missing. There is one naming clash to watch. On the card type line, the outer cardType is the Row.Transaction parameter name, the inner cardType() is the invoice method, and the trailing cardType is the extension property. Kotlin resolves these from context, but the line should still be checked to confirm the extension is the one chosen, not a member. stripLeadingZeros stays a function because it has no property form in this rename.

Everywhere else that imports the old names has to change too. The card, member and detail view models are being updated alongside this file, and the detail view model's bare getCurrencyDisplay(x) call becomes x.currencyDisplay. Any remaining callers in files I haven't touched yet still need a search. For testing, I would pin the formatted strings for a known sales amount and a known ISO date. I would also check that a null invoice yields an empty place and date, "0" formatted as currency for the price, and a null card type. That shows the output is identical before and after the rename.